The local variable in the zikir-loading code is named "yuzde", which reads as "percentage". The value is actually the number of times the total count has reached the target, so 250 against a target of 100 gives 2, not 250. That name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

While building each ZikirItem from the cursor, the loader parses the target and the running total and computes toplamSayi / hedefSayi with integer division. It falls back to 0 when hedefSayi is not positive. The existing comment already says 250 over 100 gives 2 and anything below the target gives 0. So the value is a count of completed targets, but it is stored as "yuzde" and passed into the ZikirItem constructor under that name. Someone reading it as a percentage might "fix" it by multiplying by 100, or treat it as a progress figure. I am choosing "bitirme" (completion) to match what the number means. I am not changing the arithmetic, because the value is presumably consumed elsewhere as a completion count.

Everything in this method that mentions the old name needs to change with it. That means the declaration, the constructor argument, and the earlier comment about a stored 0 target, which says the item ends up with 0. ZikirItem's own field or parameter name may still say yuzde, and that needs a look. Renaming it there is a wider change I am not making now. No behaviour changes, so existing expectations stay valid. A test could still pin the semantics: total 250 with target 100 yields 2, a total below the target yields 0, and a zero target yields 0.